The deep-link registration job still matches repository results against the old result classes, while the rest of the code has moved to the shared result types. The job should report success and failure with the same types as its siblings, so the results are handled correctly and the code stays consistent.

Today deepLinkJob switches on tgRegisterResult with RepoSuccess and RepoFailure imported from app.result. On success it saves the DataRegister through prefStorage and logs it. On failure it shows a short Toast with the message. After the when, loading is marked done either way. The repository results are being moved to app.ui2, which uses RepoSuccess and Failure2. The sibling auth jobs, registerDataJob and registerSessionJob, are being switched the same way. Once the old classes go, this file would break or fall out of step with them.

The fix is to import RepoSuccess and Failure2 from app.ui2 and match Failure2 in place of RepoFailure. I keep the branch bodies as they are. Failure2 probably still exposes message, but I should check that. I should also check whether the when is exhaustive over the new sealed hierarchy. A test should pin down that a failure shows its message, that success saves the register, and that loading completes in both cases.